When a video album is tapped, the screen title should change to the album's folder name. Today the callback that runs after the ad completes reads a title field and goes through an album-click holder type. Both are out of step with the current media model, which names the folder `bucketName`, and with the adapter's album-click handler. The album should open with its folder name as the title.

Right now the ad-completion callback holds a `VideoFragment.VideoClickListener` and imports `MediaItem` from the `model` package. It reads `item.title` to decide whether to update the activity title. It then casts `fragmentHolder.fragment.mediaCallback` to `MediaActivity` and calls `setTitleText`. The media model now lives in `models`, and the folder name for an album is `bucketName`. The adapter already routes album clicks through a `VideoFragmentAlbumClickListener` and builds this callback with that handler. So the field, the constructor parameter and the import all need to move to those types, or nothing lines up.

I keep the existing guard as it is: skip when the value is null, empty, or the text "null" in any case, and only call `setTitleText` when `mediaCallback` is non-null. The only change there is reading `bucketName` instead of `title`. The `equalsIgnoreCase("")` check duplicates `isEmpty()`, but I leave it alone. The adapter probably needs its constructor call checked to confirm it now passes the album handler. A test should tap an album with a valid `bucketName` and confirm the title becomes that name. It should also use `bucketName` values of null, empty, and "NULL" and confirm the title does not change.